On non-Samsung devices, tapping the "more" button in the document header opens a fixed dialog that ignores what is selected on the page. The offered actions, such as removing a highlight, should match the page's current selection state, shown as a popup under the more button.

Today the btn_more branch in HeaderClickListener splits by manufacturer. Samsung devices get ActivityDocument.showMoreMenu anchored to moreButton, and everyone else gets ActivityDocument.showMoreDialog, which knows nothing about the selection. The selection state lives in the page. AnnotationBridge.onGetStatus already parses it and builds actionItems, dropping removeHighlight when it does not apply. But it hands those items to actionMenu and refreshes the adapter instead of feeding the header popup. So for non-Samsung devices I ask the page for its status on tap and let onGetStatus fill moreActionPopup. Then onGetStatus posts headerController.showMoreMenu through runOnUiThread, because the JavascriptInterface callback probably runs off the UI thread. I rule out computing the state natively, since the page owns the selection. The Samsung path calls document.showMoreActions directly, so its popup shows whatever items it already holds.

To call them from these helper classes, the private ActivityDocument helpers become package-private, and call sites like HeaderController, RenderTask and DocumentWebViewClient switch over. As edge cases, if the page never answers, onGetStatus never runs, and if the status fails to parse, onGetStatus logs the error; either way no menu appears. A test should check that a non-Samsung tap shows nothing until the status arrives. After that, the popup should be anchored to moreButton with items matching the status. The Samsung tap should still show the popup at once.